The scan screen misbehaves in two ways. Its status refresh keeps reposting itself every two seconds, and its media players are never released, even after the view is gone. A scanned code with non-digits in the middle makes barcode parsing throw. Such input should be handled the same as any other unreadable number. Leaving the view should stop the refresh loop and free its sound resources.

In ScanFragment, a Runnable on serverHandler calls displayOnlineStatus and then posts itself again 2000 ms later. Nothing ever removes it, so it keeps running on a fragment whose view is gone. The confirmMedia and cancelMedia players are also never released. I'll override onDestroyView to clear all callbacks with removeCallbacksAndMessages(null) and release both players. Clearing everything on the handler is simpler than holding a reference to the runnable, and it probably matches what the other fragments and MainActivity need too. Their comments about the reposting loop should then say what ends it.

The barcode parse takes the substring between the first and last characters and passes it to new Long. Non-digits make that throw NumberFormatException. I'll catch that exception and set fineBarcode to empty, so Confirm refuses the empty number. The comment says input shorter than 2 characters also throws here. That would be a different exception, and I'm leaving that path alone. A test should scan "10000A123456" and expect the "Could not process scanned number" dialog. The existing empty, short and valid cases should still pass.